The string helpers (endsWith, isBlank, replace, repeat) are called through the project's own StringUtils3 wrapper across many files. The calls should go straight to the standard Kotlin text functions, so that string handling is consistent and no project-specific duplicate is needed.

In the quantity row of ProductDefaultAdapter, the code turns item.quantity into a string with String.valueOf. If that string ends in ".0", case-sensitive because the flag is false, it swaps in the int form, so a whole quantity shows without the decimal. That check goes through StringUtils3.endsWith. The same wrapper backs isBlank, replace and repeat in the sibling adapters, ClassId, ReflectTypesKt, AppSessionInfo, the report interactor and the click handlers. I want every call site on kotlin.text.StringsKt, which has the same methods. The only option I consider is changing call sites one by one, and here that comes down to adding the import and changing the receiver. The argument list stays the same.

Other call sites differ in the argument list. StringsKt.replace takes an explicit ignoreCase, and repeat takes the string first and the count second. Those sites need their arguments changed, not just the receiver. StringUtils3 should probably be checked for remaining users before it is removed. A test should pin down that a quantity like 2.0 shows as "2" and 2.5 stays "2.5". Exponent strings such as "1.0E7" do not end in ".0", so they stay unchanged.